The compass test screen has collected lint noise that makes it harder to maintain. It casts findViewById results that no longer need casting. It reads preference flags through string literals that are copied between the test screens. It keeps a local variable that is never used, plus a bare e.toString() call that discards its result. It returns the magic result code 1 to its caller. The wanted outcome is a tidier screen that behaves exactly as it does now. It should share the same preference names and result convention as the accelerometer and gyroscope tests, so a typo in one screen cannot quietly diverge from the others.

The compass activity wires its views in onCreate, and its pass and fail dialogs look up their buttons with explicit casts such as (ImageView) and (Button) around findViewById. With the generic findViewById that AppCompatActivity and Dialog provide, the type is inferred from the assignment target. The casts are redundant, and the IDE flags every one. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, just as the cast did. The same applies to rel_ad_layout in LoadAd.

The more important part is the preference keys. AdMobConsent reads "EEA_USER" and "ADS_CONSENT_SET" from FastSave, and LoadAd reads "SHOW_NON_PERSONALIZE_ADS". AccelerometerTest repeats the same literals, and whatever writes them during consent handling probably has its own copy. If one copy drifts, the consent branch falls back to the false default without any sign. That decides whether a banner loads or non-personalized ads are requested. I intend to read these through shared constants on AppClass. The AccelerometerTest edit points at AppClass.EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. The constants must hold exactly the current literal strings, or stored user choices would stop being found. The writer side of these preferences still needs a look, so that it uses the same constants.

In onResume there is a google_playstore_users_only boolean read from "GOOGLE_PLAY_STORE_USERS_ONLY" that is never used. The catch block also calls e.toString() and throws the result away. Both go. I am keeping the Toast and the System.out.println, so error reporting stays as it is. The FastSave read has no effect besides returning a value, so removing it does not change behaviour. The accelerometer screen gets the matching cleanup: its unused isGooglePlayUsers and its unused error string.

For the result, the method that finishes the activity calls setResult(1, intent) with extra LOAD="load". Activity.RESULT_FIRST_USER has the value 1, so switching to the named constant keeps the caller's check intact. I considered defining a project-specific constant instead. The framework constant is the documented starting point for custom result codes, though, and it needs nothing new. The comment is updated to name it, and AccelerometerTest gets the same change so that both callers see a consistent convention. The GyroscopeTest counterpart still needs a look for the same literal.

Edge cases are few because nothing here should change behaviour. The one real risk is a constant whose value differs from the old literal. Then an EEA user who had already consented would be treated as not consented, and the consent flow would run again. The other is a caller that compares resultCode against a literal other than 1, which I should check where these activities are launched. In the GyroscopeTest file I am also renaming sqrt1 and sqrt2 to moveInX and moveInY. The logic there is untouched.

For tests, I would pin the AppClass key constants to their exact strings, so a rename cannot silently orphan saved preferences. A Robolectric-style check of the compass activity's finish path should assert a result code equal to RESULT_FIRST_USER and the LOAD extra set to "load". An AdMobConsent check with EEA_USER and ADS_CONSENT_SET seeded under the old literal names should show LoadAd still being reached.